On the add-group screen, choosing "other" for lesson days again clears the weekdays the user already ticked. Submitting the form more than once can also send days left over from an earlier attempt. Reloading the teacher or room lists adds duplicate entries. The form should keep the user's day choices, send only the days currently ticked, and show each teacher and room once.

When the "other" option is picked, the loop over keys 1..7 calls put(i, false) on selectedLessonDays, so every pick wipes ticks made earlier. Its only job is to make sure the keys exist, because selected() reads them with !!. Putting false only when a key is missing (getOrPut) keeps that guarantee and leaves existing choices alone. I keep the map itself rather than rebuilding it, and I update the comment so it no longer says the days are reset. On submit, when days == 5, the loop appends ticked days to exactDays. The list is never cleared, so a second submit after a failed one, or after unticking a day, carries stale or duplicated entries. I create a fresh list right before the loop.

The teacher and room observers append to allTeachers and allRooms on every SUCCESS, so a repeated fetch or observer re-delivery doubles the entries. Clearing each list in the SUCCESS branch, right after hideProgress() and before the loop over response.data, fixes that. Tests should check that ticks survive re-selecting "other", that only the currently ticked days are sent after two submits, and that two SUCCESS responses leave one copy of each teacher and room.